Some callers need to log an ad event and then learn that it went out through the usual HTTP-style callback that carries a response. Today the ad event logger only reports the event and gives no completion signal. Those callers need it to send a success result (10000) back to them after logging.

Right now the ad event logger's logEvent builds a map from the action's parameters and hands it to Analytics.reportEvent, and it returns nothing to the caller. Some call sites are written against the network layer's HttpCallback shape, probably because they once posted the event to the server. They wait for a BaseResponse and check its resultState. So I want a companion entry point that accepts an HttpCallback<BaseResponse>. It should delegate to logEvent so the event data is built the same way.

Going through the real HTTP layer for a purely local analytics call would add no value. Instead, after logging I build a BaseResponse, set resultState to 10000 and call onPulled on it. A null callback must be tolerated, so I guard it. The response is fixed and never reports failure. A test should check that the event is reported and that the callback gets resultState 10000 exactly once.